Every task class gets its access token from CF through a method named BTHanlwRcY, a name that says nothing about what it does. Maintainers have to trace into CF to know these calls fetch the access token. The method should carry a readable name, and all callers should use it.

In RemoveLibNotificationTask both constructors set DeviceDate, call CF.CF_SetContext, and then assign AccessToken from CF.BTHanlwRcY(this) before building the runnable and getting the manager singleton. The same call appears in CheckoutsTask, ValidateAccountTask, ItemCopiesTask, TransactionHistoryTask, GetLibNewsNotificationTask, PaymentStatusTask, MyListTask, MyListRemoveItemTask, RenewTask and MyListAddItemTask. It is unclear why the method has this name. Its siblings on CF already use the CF_ prefix (CF_GetDeviceDate, CF_SetContext), so the clearest fix is to rename it to CF_GetAccessToken. That is better than adding a wrapper next to the old name, which would leave two names for one behaviour.

The rename itself happens in CF, and every caller has to switch at the same time or the build breaks. Some files have comments naming BTHanlwRcY, such as ValidateAccountTask and TransactionHistoryTask, and those need updating too. Call order and arguments stay the same, so the token is still computed once at construction, after the context is set. A test should check that each task's AccessToken equals what CF returns for it, and that no reference to the old name is left.